The PDF share job only works for the old report screen class, ReportFragment2. The export dialog now owns the period range, the progress dialog and the share flow, so the job has to be driven from the export dialog instead. The debts tab holds its rows in a plain List rather than an ArrayList, and it also needs to be able to start the job.

PdfShareRunnable keeps a ReportFragment2 and an ArrayList of rows or uris, and it switches on mode. Mode 0 reads the current year and month from a Calendar. That branch ends by posting a SwitchRunnable with mode 11 to the fragment's activity on the UI thread. The default branch first dismisses the fragment's progressDialog if one is set. Nothing else in the file depends on ReportFragment2 beyond getActivity(), progressDialog and the SwitchRunnable it is passed to. So retyping the field, the constructor parameter and the two local variables to ExportDialogFragment is enough, provided that class exposes a progressDialog with the same meaning. That still needs a look, along with whether SwitchRunnable accepts an ExportDialogFragment. PeriodClickListener2 and AmountConfirmListener are being moved to the same host, so this keeps all the collaborators consistent.

For the debts tab I'm adding a second constructor that takes a java.util.List and copies it into a new ArrayList. Copying decouples the sheet from later edits to the caller's list, which is what CategoryAdapter2 does too. Overload resolution stays unambiguous because an ArrayList argument picks the exact match. A test should check two things. The List constructor must produce an independent copy with the same order. Mode 0 and the default branch must still reach the activity and dismiss the dialog when progressDialog is set.